The Bluetooth connection foreground service starts itself in the foreground through an in-house helper class with separate per-API-level entry points. We want to drop this bespoke compatibility layer and rely on the standard AndroidX support for starting a typed foreground service. The service must still declare the connected-device type on newer Android versions and keep working on older ones.

Today BluetoothConnectionForegroundService picks a path by SDK level. On 34 and above it calls ForegroundCompat.startForegroundApi34, on 29 through 33 it calls ForegroundCompat.startForegroundApi29, both passing FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, and below 29 it calls plain startForeground. That helper is our own code to maintain, and AndroidX already provides ServiceCompat.startForeground(service, id, notification, type), which covers the same need. So I swap the import to androidx.core.app.ServiceCompat and route both typed branches through it with the same arguments.

ServiceCompat probably does its own version checks internally, so the two typed branches now make the same call and could be merged. For now I keep the existing branch structure and the comment about API 34 and 29–33, which keeps the change small and easy to review. The pre-29 branch stays on plain startForeground. Other things still need a look: whether the androidx.core dependency is already declared, and whether any other callers of ForegroundCompat remain or the class can be deleted. A test should check that the service reaches the foreground with the connected-device type on API 34+ and on 29–33, and without a type on older versions.